The Destination model probably doesn't build. Its Gson field annotations come from an unclear com.google.gson.u package, and its image URL call doesn't match the rest of the models. It should compile, map title, search_params and cover from JSON, and build image URLs consistently.

Destination marks title, searchParams and cover with @a and @c("…") imported from com.google.gson.u. Those names are unclear and probably don't resolve against Gson's real annotations. If that is so, the file fails to compile, or the JSON keys go unmapped. The fix is the standard Expose and SerializedName from com.google.gson.annotations, keeping the same key strings. EventResults, Currency and Campaign need the same treatment. The order field has no annotation, and I'll leave it that way.

getUrlFromDimensions calls ImageService.getUrl. Other models call getImageUrl, buildUrl or getUrlFromDimensions, so there is no single agreed entry point. The image ImageService under data.image gets one static getUrlFromDimensions(imageId, width, height), marked @JvmStatic so Java can call it. Every model should go through it. Destination keeps passing whatever getImageId returns. A test should check the built URL for a given id and size, and that Gson deserializes the three keys.